The battle log records battle lines twice over, once from the translation-key hook and once from Cobblemon's message queue, and has to drop the queued copy. Today it keeps two pending lists with timestamps and a one-second window that swallows a repeated key line. When a battle really produces the same line twice in a row, the second one is not logged from its key, so it shows up without its side colour. Each key line should appear exactly once with its side, and queued text should be dropped when it matches pending key lines.

Right now `BattleLogger` works with two deques of `Pending` records, each holding a normalized key, the logged `BattleLogEntry` and a timestamp. `onBattleTranslationKey` first looks in `FROM_QUEUE` for queued text that already arrived and only sets its side if it finds one. If not, it skips the line when the same text was key-logged less than `SAME_MESSAGE_MS` ago. Otherwise it logs the line and remembers it. `addBattleMessage` tries `takeKeyLines` against `FROM_KEYS`, and if nothing matches it logs the text as neutral and remembers it in `FROM_QUEUE` so a later key can colour it.

The one-second window is the cause. Its own comment admits the outcome: a genuine second line with the same text is suppressed on the key side, so its queued text finds no pending key and is logged as neutral. The side is lost for exactly the lines where it matters, such as a repeated used-move message. The queue-first branch is what forces `log` to return the entry and forces `Pending` to carry it. Yet the class doc describes the order as key first, then queued text.

I'll rely on that documented order and drop the queue-side bookkeeping entirely. `FROM_KEYS` becomes a plain list of normalized strings. Every key line is logged with the side from `BattleParticipantResolver.resolveSide(a[0])` and appended, and the oldest entry is dropped past `MAX_PENDING`. Queued text is dropped when `takeKeyLines` finds a contiguous run of pending texts that joins to it exactly, and it is logged as neutral otherwise. With the entry no longer needed, `log` can return void, and `takeTwin`, `remember`, the `Pending` record and the timestamp all go. `takeKeyLines` can work on the list directly and clear the matched sublist. I need to confirm that nothing can deliver the queued text before its key, because such a line would be logged twice.

I'm also considering removing the prefix check and the `cobblemon.battle.owned_pokemon` exclusion from `onBattleTranslationKey`, leaving only a null check. That is only correct if the caller already passes nothing but real battle lines. If it passed the nested participant component, every owned Pokémon name would become its own log line and a stray entry in `FROM_KEYS`. The hook and `BattleMessageSubscriber` still need a look before I commit to this. The doc comment should also lose its sentence about text arriving first.

On edge cases, two identical key lines now both land in `FROM_KEYS`. The first matching queued text clears one of them and the second clears the other, so order and count stay right. Joined queued text still matches a run of consecutive keys. Queued text that matches no run, for example a line no key brought, is logged neutral and leaves the pending list untouched. The list stays capped at `MAX_PENDING`, and `checkBattle` still clears it when the battle changes.

A test should feed the same key line twice through the hook, then feed both queued texts. It should check that the log holds two entries, both carrying the resolved side and not neutral. Other tests should pin down that a joined queued line matching several key lines is dropped whole, that unmatched queued text is logged once as neutral, and that a new battle starts with an empty pending list. It is also worth asserting that an `owned_pokemon` component used as an argument does not produce a line of its own.